The MOE updater's method for starting an update request has been renamed, so the splash screen still calls the old name and will not compile. The splash screen needs to keep requesting the MOE update on startup and again after a retry, with unchanged behaviour.

SplashPresenter asks moeUpdater for an update in two places: during startup, just before the first doNext, and in the retry path that clears the MaintenanceCheck entry from shownFlows and resets moeUpdated and dialogActive. Both calls pass this::onMoeUpdateResult to requestUpdate. The updater's method is now called request, so both call sites have to switch to that name. The callback reference and the call order stay the same. The comment about doNext still being right while moeUpdated is false also stays true.

I'm not adding a requestUpdate alias to the updater. That would leave two names for one operation, and renaming the callers is simpler. Other callers elsewhere in the project probably need the same rename, so I still need to check for them. The existing tests of the splash flow should only need their mocks or verifications of the updater method renamed. They should still check that a request happens both on start and on retry.